The game activity lifecycle checks are spread across two test classes and duplicate each other. The input test class has its own test that the accelerometer listener goes away on pause and comes back on resume, yet pause and resume are lifecycle behaviour that the game activity test already drives. The native activity also has two separate tests that each build the activity: one for the read-only external storage case and one for start and lifecycle. I want each behaviour covered once, in the test that owns that lifecycle, so the suite is smaller and a failure points to the right place.

Right now the game activity test has `externalDirIsLeftOutWhenNotMounted`. It sets the storage state to `MEDIA_MOUNTED_READ_ONLY`, builds a `ClawNativeActivity`, and checks that `mExternalAvailable` turns false and that `nativeInitStorage` gets `null` for the external dir. Next to it, `nativeActivityStartAndLifecycle` sets `MEDIA_MOUNTED`, builds the same activity again, and checks the exact call list, including the external dir path. Over in `InputTest`, `pauseAndResumeKeepTheAccelerometerOn` keeps an `ActivityController` field for the sake of that one test. It registers an accelerometer in the shadow sensor manager, enables it, pauses and resumes, and checks whether the GL view is registered as a listener.

I am folding the read-only case into `nativeActivityStartAndLifecycle`. That test already asserts the whole `Engine.calls()` list, so it can assert the `null` argument directly and also check that `mExternalAvailable` becomes false. This costs the explicit check that a mounted card passes `mExternalDir` through. I accept that on purpose, because the read-only branch is the one that changes state, and it is the one worth pinning. I am not keeping two builds of the same activity only to cover the trivial path.

The accelerometer check belongs in `clawActivityLifecycle`, which already pauses and resumes a `ClawActivity` and checks `mPause` and the wake lock. Before focus changes, I get the shadow of `ClawActivityCommon.mSensorManager`, add a `TYPE_ACCELEROMETER` sensor, and call `ClawActivity.EnableAccelerometer()`. Then after pause I assert there is no listener for the GL view cast to `SensorEventListener`, and after resume I assert it is back. The sensor has to exist before enabling, otherwise nothing gets registered and the pause assertion would be meaningless. I am not carrying over the `mAccelerometerEnabled` assertion after pause, so the listener checks alone describe the behaviour. The test ends by checking that `Engine.calls()` ends with a fixed sequence. Enabling the accelerometer should probably not add engine calls, but I need to confirm that when I run it, since the assertion uses `endsWith`.

Other pieces change with this. The game activity test needs imports for `Sensor`, `SensorEventListener`, `ShadowSensor` and `ShadowSensorManager`. `ShadowPowerManager` is probably unused there now, so its import goes. In `InputTest`, once the pause/resume test is gone, the `controller` field and the `ActivityController` import have no purpose. Setup can build the activity and take `get()` inline. That class still uses `ShadowSensor`, `ShadowSensorManager` and `Sensor` in its remaining accelerometer tests, so those imports stay.

These tests should pin down a few things. For a read-only external storage state, the native activity sends `nativeSetContext` followed by `nativeInitStorage` with the files dir and `null`. For a `ClawActivity` with the accelerometer enabled, pause unregisters the GL view as a sensor listener and resume registers it again. The existing wake lock and pause-flag assertions stay as they are.